The callback interface that `f1_2` and `DispatchHolder` implement now lives under `services` as `CompletionCallback`, not under `callbacks` as `ResultCallback`. Update the implementing classes to use the new interface so the project compiles again and these classes stay wired into that callback contract.

Today `f1_2` imports `callbacks.ResultCallback` and lists it among many supertypes, next to `SuccessContinuation`, `ParametrizedCache`, `DSAExt`, `CompletionListener` and others. `DispatchHolder` in another file does the same. Once the interface moves, that import no longer resolves, so I swap in `services.CompletionCallback` in both the import and the supertype list. The order of the supertypes stays as it is. The simplest route is a direct substitution rather than a typealias at the old location. A typealias would keep the stale name alive and hide which classes actually depend on the interface.

I still need to check that `CompletionCallback` declares the same members as the old interface. If it does not, the overrides in `f1_2` need renaming or new signatures. I also need to search the rest of the project for leftover `ResultCallback` references and for any casts to that type. A test should confirm that `f1_2` and `DispatchHolder` instances still pass an `is CompletionCallback` check and still get dispatched wherever the callback is invoked.